The remote-config callback that reads `latest_version_code` after a successful fetch depends on a handful of types and fields with meaningless single-letter names (`k_2`, `e_2`, `f`, and members like `.c`, `.d`, `.b`). Nobody can tell from the code which cache is the activated one, which is the defaults, or what `b(...)` and `d(...)` do. We want this lookup expressed in terms of the real Remote Config handler, cache and container classes with descriptive names. Behaviour must not change: the version code is resolved exactly as it is today. This matters so the update-check logic can be reviewed and maintained safely.

Today, when `fetchTask.isSuccessful()`, the callback takes `AdSettings.getConfig().f` as a `k_2`. It reads its `c` field, an `e_2`, and calls `c()` on that to get an `f` container. It tries `b.getLong("latest_version_code")` and treats a `JSONException` as null. If a value exists, it calls `configValues.b(...)` with the key and the container and uses the value. Otherwise it repeats the lookup against `configValues.d.c()`. If that also yields nothing, it calls the static `k_2.d("latest_version_code", "Long")` and falls back to 0L. The logic is an inlined long lookup: activated first, then defaults, else 0. The trouble is only that the names hide all of this.

I want to point the code at the descriptive Remote Config internals. `ConfigGetParameterHandler` has `activatedConfigsCache` and `defaultConfigsCache`. Each is a `ConfigCacheClient`, read through `getBlocking()`, and returns a `ConfigContainer` whose `getConfigs()` gives the JSON. `callListeners` replaces the unnamed `b` call, and `logParameterValueDoesNotExist` replaces `d`. I am not rewriting this as a call to a public `getLong` on the config object. Keeping the inlined form preserves the exact order, including that listeners fire with a second `getBlocking()` result and only on the activated path. The accessor on the object from `AdSettings.getConfig()` also needs renaming, to `getHandler`, so that class changes too. Other users of the old K4 imports probably need the same treatment, and I still need to check them.

Edge cases stay as they are: either container may be null, and a missing or non-numeric key throws `JSONException`, which is mapped to null. A test should pin down the precedence. An activated value wins and triggers the listener call. A missing or invalid activated value falls back to defaults without calling listeners. When both are absent, the result is 0 and the missing parameter is logged as "Long".